The field in the class info screen that records whether the layout was built for the two-week schedule is called `themeFlag`. The name suggests it has to do with theming, so readers misread what the restart check in onStart is for. It should be renamed so that it plainly says it holds the two-week setting captured when the layout was built. Behaviour stays the same.

In onCreate, `themeFlag` takes a snapshot of `GlobalVar.useTwoWeeks`. Later, in the code near the class select button setup, it is compared with the current `GlobalVar.useTwoWeeks`, and `recreate()` is called if they differ. The layout adds the alternate schedule views only when that flag is set. The field has nothing to do with themes, and the name `themeFlag` hides the point of the check. That is also probably why both call sites carry explanatory comments. Renaming it to `builtWithTwoWeeks` makes the comparison read as what it is. I could instead keep the name and rely on the comments, but a descriptive field name says the same thing where the field is used.

This is a pure rename of the declaration, the assignment and the comparison, plus the comment that names the field. The logic and `recreate()` stay untouched. The field is public, so I still need to check that nothing else in the project reads `themeFlag`. There is no behaviour to test beyond what already holds: if the two-week setting is toggled elsewhere, returning to this screen recreates it, and without a toggle it does not.